In the paged list views, pull-to-refresh and pull-up-to-load-more stay armed after the release that sends the request, until a reply is laid out. Every further lift before then can fire another refresh or page load, and a slow or failed reply leaves the gesture stuck. Each pull should send at most one request, and the next pull should arm afresh.

Right now orHuadong and orHanding_1 are cleared only at the end of createBottom, after a response has been drawn. The ACTION_UP branch guarded by orHanding_1 resets page to 1, deletes the rows and rebuilds the title, but it leaves the flag set. The load-more release calls httprequest() with orHuadong still true, and that release is probably gated on orHuadong too. So until a reply arrives, any later lift repeats the refresh or sends another request for the same page. If the reply never comes, the flags stay set, and the near-bottom MOVE check, which needs orHuadong==false, cannot restart the arrow animation.

I'll have each release clear its own flag at the moment it acts. Refresh clears orHanding_1 right after setting page=1. Load-more clears orHuadong just before httprequest(), and only in the else branch, so the "all shown" path keeps its state. Clearing in createBottom stays as a backstop, and I'll reword the comments there and at the MOVE check. The same pattern is in the sibling views, so they get the same treatment. A test should pin down that two lifts after one pull send exactly one request, and that a fresh pull re-arms the animation before the reply lands.